The history screen cannot be relied on: it fetches saved records through an unclear query call, and the listener it hands the list adapter no longer matches what the adapter expects. Saved effects should list newest first, open their four-page preview when tapped, and be deletable until the empty view appears.

Both updateEmptyState and loadHistory build a RealmQuery on HistoryData and sort it on createMillis. updateEmptyState sorts ascending and loadHistory descending. Each then calls query.a() to get the list. That name is unclear, and it is not Realm's documented way to run a query. I'll use findAll(), which returns RealmResults, a List, so the existing null and size checks still work. An empty table gives an empty result rather than null, so the size check is the one that actually shows ll_empty. I could wrap a() in a helper, but calling findAll directly is plainer.

The adapter's callback type has probably been renamed to HistoryActionListener. It likely carries a delete action alongside onItemClick. I still need to check that the anonymous class here implements every method that interface declares, not only onItemClick. Because the adapter and listener share the same variables list, a position still maps straight to its record.

A test should seed three records with different createMillis values and check the list is ordered newest first. It should also check that a card opens HistoryPreviewActivity, and that confirming delete shrinks the list down to the empty view.